Custom views still import `DensityUtil` and `Logger2` from the app's own `com.h3d.qqx5.utils` package. They also call the density conversion under several different names: `dip2px`, `dp2px` and `dp`. The shared framework and log libraries now provide these utilities. Views like `ClickDiminishListView` should use those copies and one conversion name, so the old duplicates can go away and sizing stays consistent.

`ClickDiminishListView` imports `DensityUtil` and `Logger2` from `com.h3d.qqx5.utils`. In `initPadding` it fills its `extendedPadding` and `defaultPadding` arrays through `DensityUtil.dip2px`. The two arrays differ only in the bottom value, 58 against 5. Other views in the same package hit the same density helper through `dp2px` or `dp`, so there is no single entry point. I'm moving these imports to `com.h3d.x51app.framework.utils.DensityUtil` and `app.log.Logger2`, and switching every call to `dpToPx`. I'm doing this rather than keeping a forwarding shim in the old package, because a shim leaves two sources of truth. The same sweep repoints `ClickUtil` (`isFastDoubleClick` becomes `isFastClick`) and `HViewPager` (becomes `X5HViewPager`) in sibling views.

The dp arguments must stay exactly the same: 15, 5, 15, 58 for extended and 15, 5, 15, 5 for default. Only the callee changes. I still need to confirm that the framework's `dpToPx` returns int and rounds the way `dip2px` did, or padding could shift by a pixel. I also need to check that it accepts both int and float arguments, since other callers pass `10.0F` and `7f`. Any remaining references to the old `com.h3d.qqx5.utils` classes must be found before the old classes are deleted. A simple test should check that `initPadding` gives the expected pixel values at a known density.